Texture lookups throughout the app use bare integer indices, such as 78 for the selection border on a selected dream sprite. Nothing shows which image a number means, and a reordering of the texture list silently breaks callers. Every lookup should name the texture it wants.

When a LucidDreamSprite is marked selected, it builds a border child by calling ResourceManager.getTexture(78). It then centres that region over itself and attaches it. The 78 means nothing at the call site, and the same magic-number pattern runs through the scenes: 77 for the scanner, 76 for pearls, 1 and 75 for backgrounds, and 0, 2, 3 and 4 for banners, bubbles and buttons. I want a single class of named ID constants in the data package that mirrors the texture ordering. Callers then refer to SELECT_ID and similar names.

I prefer plain int constants over an enum because getTexture already takes an int, so its signature stays the same. I keep that lookup untouched and only swap the argument. The risk is a constant whose value doesn't match the old literal. SELECT_ID has to equal 78, SCAN_ID 77, and so on. Each other call site, including the comments in BackgroundView that mention 75, moves in the same change. A test should check that each constant resolves to the same region the old number did, most importantly the selection border's size, which the centring depends on.